FiscalWorkerFactory no longer lines up with the session holder and worker classes it wires together. It still takes three separately lettered holder types, reads a `components` property from each session, and passes arguments to AutoCloseFiscalDayWorker under names the worker no longer declares. The factory should build all three background workers from the current session holders as it did before. Each worker should still get its dependencies from the session that is current at the moment it is created, because fiscal-day auto-close, outbox sync and print-event sync all rely on this.

The factory's constructor takes three holder types named SessionHolderP, SessionHolderQ and SessionHolderR, one for each worker. On every createWorker call it reads `session.components` from the matching holder and builds the worker from that. The holders in app.init are now SessionHolder, SessionHandle and SessionReference. Each one only wraps a BaseRepository in a public `session` field. The graph exposes its bindings through a `component` property rather than `components`. The AutoCloseFiscalDayWorker call also uses the old argument names `appContext` and `kqUseCase`, which the worker probably now calls `context` and `autoCloseFiscalDayUseCase`.

The fix is to retype the three constructor parameters and leave their names and order alone: appComponent becomes SessionHolder, outboxComponent becomes SessionHandle, printerComponent becomes SessionReference. Each branch then reads `session.component`, and the auto-close worker gets its renamed named arguments. I am not merging the three holders into one type, even though they are identical wrappers. The comment says each worker type deliberately uses its own session holder, and the module that builds the factory will import the three holders under per-worker aliases. I also keep the reads inside each branch rather than caching the components in the constructor, so a worker is never built from a session that has been replaced. The use case still comes from `createKqUseCase()`, and I still need to confirm that method exists on the new component. The same goes for `notificationService` and `preferencesRepository`.

Whatever constructs FiscalWorkerFactory must pass holders of the new types in the same order. A test should check that each worker class name produces a worker built from its own holder's current component.